Several files use vague or misleading local and parameter names. Examples are `ssa` for a layer's child actors, `i`/`b`/`j` in save helpers, and `timeInSeconds` for a value that holds milliseconds. These make the code harder to read and easy to misuse. Rename them to say what they hold, with no change in behaviour.

In the parallax update, when the background is not paused, the code fetches each layer group's children into a SnapshotArray named `ssa`. It then moves every child actor against the scroll, scaled by the layer's speed ratio. The name `ssa` only echoes the type and says nothing about the contents. I'll rename it to `children`. The loop bounds, the `get(j)` access and the `moveBy` arithmetic stay exactly as they are. It is a local variable, so nothing outside the loop depends on it.

The same cleanup runs across the related files. There, meaningless names such as `i`, `b`, `j` and `matchableType` become `level`, `show`, `score` and `levelType`. Misleading names get fixed too. `timeInSeconds` actually holds milliseconds, and `randomDirectionAngle` is really a vertical speed. I'll also swap a hardcoded lives default for `LivesManager.MAX_LIVES`. Apart from that one default, these are pure renames, so no new test is needed. The existing behaviour, including the parallax movement, should simply stay unchanged, and the build should compile cleanly.